The playlist manager still calls the old names on AudioService and on the playlist loader and expander. These are playlistExpanded, playlistLoaded, load and isPaused. The other classes now use a new vocabulary, so this service has to follow it, or the module will not compile or will talk to methods that no longer exist. Loading, expanding and cancelling should behave exactly as before.

Today Audio442496_PlaylistManager does three things that use names from the old API. After expansion it reports the minimal playlist through AudioService.playlistExpanded. On a fresh load it builds the playlist with playlistLoader.load(this), sets FRESH and reports it through AudioService.playlistLoaded. When it cancels, it checks isRunning() || isPaused() on both the loader and the expander. The related classes are moving to a consistent naming scheme. The activity now uses getCurrentPosition, getState, setAutoPlay and serviceReference. So this file has to switch to onPlaylistExpanded, onPlaylistLoaded, build and isPending.

I will keep this to renaming the call sites only. I will not add compatibility aliases in AudioService, because that would leave two names for the same thing. The control flow stays the same. The minimal playlist still goes to AudioService, not the expanded one. The SAVING guard and the CANCELLED assignment stay as they are. I should still check that isPending covers the same states that isPaused did, or cancellation could miss a loader that is waiting. A test should cover three things: a load ends in FRESH with AudioService notified, expansion passes the minimal list, and cancelling a pending loader or expander actually cancels it.